Messages whose server dates carry an offset such as "+00:00" instead of a trailing "Z" show the wrong date in the app. The date cannot be read, so it silently falls back to the current time and every such message looks like it came from today. Dates should be read correctly whether the server sends "Z" or a "+hh:mm" offset.

Today toCalendar parses with "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, and UTC comes only from setTimeZone. A value like "2024-03-12T12:00:00+00:00" throws on parse, and the catch leaves the calendar at Calendar.getInstance(), which is now. The fallback hides the failure, so the feed simply shows wrong days. The new feed tests build messages with exactly this "+00:00" form. I can't just add a second literal pattern, because that would still ignore any non-zero offset. Replacing the literal with the XXX offset letter reads both "Z" and "+hh:mm" and applies the offset. I keep setTimeZone(UTC) as it is. Strings with no offset at all failed before and still will. I should check that the app's minimum Android level supports the X pattern letter.

getWeedayFormattedDate's comment describes the format too, so it needs to say it accepts whatever toCalendar reads. That method probably relies on toCalendar, though I should confirm. A test should pin that a "+00:00" date, such as a message created at noon on a given March 2024 day, is placed on that day and not on today, and that "Z" dates still parse.